The job history screen has no test of its ordering. When someone opens a job today and also has one they looked at a month ago, the job just viewed should appear above the older one. Otherwise the list feels random and the most relevant entry is buried. I want this ordering guaranteed by a UI test so it cannot quietly regress.

The existing test class already drives the app through the real UI. It signs in, opens hot jobs, opens a job, goes back, and reaches the history screen through the person and history layouts. One test there clears the history with the top view's right button and checks that the recycler hides. Nothing yet checks the order of entries. I want a scenario with two entries whose look times are far apart. I can seed the older one directly through localDB.saveJobHistoryList with a ModJob whose looktime is about thirty days before now. The newer one should come from the real flow, by opening "安卓技术经理" from hot jobs. That way the test exercises however the app records look time on a real view, rather than trusting a hand-set value for both.

The assertion compares the job_market_tv texts in the recycler against an exact list, newest first. A failure then shows whether the order is reversed or an entry is missing. A month gap avoids any flakiness from clock granularity. The phone number should differ from other tests so the history starts clean. That is probably needed, though I still need to confirm the local DB is scoped per user. The test needs ModJob and Arrays imports. If it fails, the sort in the history list or DB query probably needs fixing next.